The comparator's per-call counters use a project-local holder type named CoroutineScope, which has nothing to do with coroutines and reads as a concurrency object. The same holder is used across several files. We want these counters to use the standard Kotlin mutable int holder, so the code says what it does. Comparison results must not change.

In MultiKeyComparator's comparison branch, two fresh CoroutineScope objects are created on every call and handed to an OooOo0o counter action. After both elements have been fed through it, the result is Intrinsics.compare of coroutineScope2.value against coroutineScope.value, both read as Number. The holder is only a mutable boxed counter, and the name CoroutineScope wrongly suggests a coroutine context. Elsewhere the same kind of holder already uses a field named mode, as in BillingCallbacks. I plan to switch to kotlin.jvm.internal.Ref.IntRef, which is the standard mutable int holder, and to read its element field. I will keep the local variable names so the change stays narrow, and I will keep the argument order of coroutineScope2 then coroutineScope, since it sets the sort direction.

The cost is that OooOo0o's constructor must accept IntRef and write to element. That class, and every other site that builds or casts this holder, has to move over together or it will not compile. This includes BillingCallbacks, which casts primary to CoroutineScope. One detail needs checking: element on IntRef is a primitive int, so the casts to Number probably depend on boxing and are worth a look. A test should confirm that a fixed set of pairs sorts in the same order as before, that equal counts still return 0, and that null elements still throw from checkNotNullParameter.